The chat list screen no longer works with the records that actually fill the activity's chat list. That list now holds the shared profile record type rather than the older chat-session objects, yet this fragment still casts every entry to a chat session. As a result, select-all, clearing a chat's history, deleting one chat and deleting a batch of selected chats all fail as soon as they touch an entry. These actions need to work again against the current record type, with the same results as before: same per-friend database file, same skip rules, same provider row removed.

Every action in this fragment reads entries from activity.chatList or selectedItems and casts them to ChatSession. The select-all loop starts at index 1, so the first entry is never toggled, and calls setChecked on each. clearChatHistory and the batch delete build a database file name from AppConfig's user code, an underscore, the friend code and ".db". They skip entries whose friend code is 0. Otherwise they open that file through DatabaseHelper and delete every row in the chatmsg table. Both delete paths also remove the chat's row from ChatMsgProvider.CHATS_URI with "_id=?", using the entry's id. None of the logic is wrong. The problem is the cast: the list probably holds UserProfile objects now, so each cast to ChatSession would fail at runtime.

I could leave ChatSession in place and convert entries when the list is filled. But then there would be two parallel models of the same entry, and other classes are already moving onto shared types. The smaller fix is to cast to UserProfile here and map each accessor to the field that now carries the same data. The friend code is read through getDistance, the row id through getSeatCount, and the checked flag is set through setVerified. Those names say nothing about chat sessions, and why they were chosen is unclear. Before writing this I still need to check how the list is populated, to confirm that those fields really hold the friend code, the provider _id and the selection state. If any of them holds something else, the file name or the deleted row comes out wrong and nothing warns about it.

The behaviour around the data stays as it is. The select-all loop still starts at index 1. The friend-code-zero check still skips the database wipe. The file name format and the provider where clause are unchanged. In the batch delete, the entry is still removed from chatList before its database and provider row are cleared. The adapter that draws these rows probably casts entries too, and it probably reads the checked state through a matching getter. Both need a look so that setVerified is what the checkbox actually shows.

A test should fill chatList with UserProfile entries and run select-all. It should then confirm that index 0 is left alone and every later entry is flagged. It should confirm that clearing history for an entry with a nonzero friend value targets the file named from the user code and that value, and that a value of 0 leaves the database untouched. Finally, both delete paths should pass the getSeatCount value as the "_id" argument to ChatMsgProvider.CHATS_URI.